Request paths in the chatroom callbacks and in the request sender read UnreadCounter.appContext into a local Context that nothing uses. This dead reading clutters the code and couples these classes to Android and UnreadCounter for no reason. It should be cleaned out everywhere without changing behaviour.

In SetMemSilenceCallback, on a zero result, the code assigns UnreadCounter.appContext to localContext and then calls RequestSender.requestGroupMembers with the group ID, the silence flag, the list, the synced time and the callback. The Context is never passed on. The same unused assignment sits in ChangeAdminCallback, SetMemNicknameCallback, many GroupInfoImpl methods and several RequestSender enqueue paths. Reading a static field has no side effect here, so dropping the locals is the whole fix. Once they are gone, the android.content.Context and UnreadCounter imports in this callback have no other users and can go too.

In GroupInfoImpl, TextUtils and other uses of UnreadCounter may remain, so I'll leave those imports unless the compiler flags them. A test only needs to confirm that the callback still forwards the same arguments to requestGroupMembers, and still dispatches the error result when the code is nonzero.